The ImageViewActivity test class pins Robolectric to legacy graphics mode, and its Javadoc says this is so the tests also run on Arm. The tests should instead run under the project's default graphics mode, like the other test classes, and the Javadoc should stop claiming otherwise.

Today ImageViewActivityTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) at class level. Its Javadoc explains this as "Legacy graphics also run on Arm." That makes this one class behave differently from the rest of the suite, so its picture-choosing checks for the sakN lists in ImageViewActivity and imgvwN run against a different graphics stack. The pin probably dates from a time when native graphics failed on Arm machines. If that limit is gone, or is handled elsewhere in the project, the override only hides how the code behaves under the default mode.

I will delete the annotation, drop its import, and cut the Arm sentence from the Javadoc, leaving the line about Job 9. The test bodies stay as they are. If any test here depends on legacy bitmap behaviour, it should now show up when the class runs. I still need to check whether other test classes carry the same override.